After the sale screen is recreated, for example on rotation or after the process is restored, the activity's references to the three sale tab fragments point at instances that are not on screen. Actions that go through those references then act on fragments the user cannot see. The references should always match the fragments actually displayed.

The pager adapter in SaleActivity, a FragmentPagerAdapter, probably fills saleFragment1, saleFragment2 and saleFragment3 when it builds fragments in getItem(). After the activity is recreated, the FragmentManager brings back the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem(). The fields then stay null, or hold new instances that were never attached. Any later call through them goes to the wrong object.

I'd rather not look fragments up by the adapter's internal tag format, since that depends on a private naming scheme. Instead I'll override instantiateItem, call super, and store the returned object in the field for positions 0, 1 and 2. The adapter already gives titles for at most three positions, so no other index needs handling. The cast to SaleFragment assumes every page is one; that still needs a check. A test should rotate the device, then run an action that goes through a cached field, and confirm it reaches the visible fragment.